The offer redemption dialog no longer builds. The merchant pin pad it uses (keyboard view, round pin indicator, button enum and click listener) now lives in the shared custom views library, not the old in-app copy. Its redemption request parameters also need to be plain strings, as the common request helpers expect. Redeeming an offer with a merchant pin must keep working as before.

The redemption dialog imports the pin pad classes from the old lollipin copy under the connect customlibs package. KeyboardView and PinCodeRoundView drive pin entry, and the dialog implements KeyboardButtonClickedListener. Those classes now sit under the getaways customviews lib package, with the same onKeyboardClick and onRippleAnimationEnd callbacks. So I only point the four imports at the new package and leave the dialog's logic alone. In redeemOffer, postParamsMap is a Map<String, Object>, and ApisRequestManager.setApiCommonPostParmsWithSystmLanguage fills it. That helper probably takes string-typed maps now, since Volley posts params as strings. I type the map as Map<String, String> to match, and don't add a conversion layer.

The edge case is any value redeemOffer puts that is not a String, such as a boolean, int or id. Each one has to be passed as its string form. I still need to read the rest of the method for such puts. DialogOfferDetail's redeemOffer needs the same change, including sending is_birthday_offer as "true" rather than the boolean. Any other callers of the common-params helper still need a look. A test should check two things: the redemption request posts the same keys with string values, and pressing pin pad keys still reaches onKeyboardClick and fills the pin indicator.